App startup has to give the config manager a context and have it load the saved config, or the bundled one if nothing is cached, before the rest of startup runs. The manager has no way to do that yet. The splash screen also needs a maximum duration in seconds, taken from the config's launch limit, with a sensible default when the value is unset. Finally, the config fetch reports its API results through an analytics accessor that no longer matches the tracker's. All three are needed for startup and config tracking to work again.

Today the config manager holds the parsed config and turns the fetch interval from minutes into milliseconds. It exposes the update settings and posts to the config endpoint. On a failed request, a successful parse or an exception it calls trackAPI through AnalyticsTracker.getInstance(). The tracker is now reached through analyticsInstance and has its own trackAPI, which formats the elapsed time and result on a fresh copy. So the three calls here should go through analyticsInstance, with the same event name, results and messages. The success path keeps its order: it tracks, then stores resetConfigTime. The catch path keeps "unknown error" for a null message.

App startup calls init and then loadConfig on ConfigManager.instance, so I am adding both. init only stores the context. loadConfig also stores the context, so it works without init, and then runs ConfigLoader(this) directly on the calling thread. I run it synchronously rather than on the thread pool because, probably, later startup code such as the VPN list's priority-country lookup reads the config straight away. I still need to check that ConfigLoader reads the cache first, then the asset, and is cheap enough for startup.

For the splash limit I read vgfLaunchLimit and use it only when it is greater than zero. Otherwise I return 10, which covers a null config, an unset field, zero and negative values. A test should confirm those fallbacks and that a positive value is returned unchanged. It should also check that loadConfig fills in the config on the same thread, and that the API tracking still records "failed" with the exception message or "unknown error".